VipAlbumAction still builds the empty extras for the DingYueActivity launch from an array of the unclear `wa.f_2` pair type. The rest of the code is moving to Kotlin's standard `Pair` for these key/value arrays. This file should use `Pair` too, so that `k8.f_2.s` receives one consistent type everywhere.

In VipAlbumAction, both branches that send a user to DingYueActivity call `k8.f_2.s(new wa.f_2[0])` and pass the resulting Bundle to `putExtras`. The array is always empty, so nothing is put into the bundle. The only thing that matters is the element type of the array. Other callers such as VipCameraAction, NavigationAction and DingYueClickListener are being moved to `kotlin.Pair[]`. That probably means `k8.f_2.s` will accept a `Pair` vararg. If so, a `wa.f_2[]` argument would no longer match and would fail to compile.

The fix is to import `kotlin.Pair` and replace both `new wa.f_2[0]` expressions with `new Pair[0]`. I am not adding a cast or an overload. Java arrays are covariant only along element subtyping, and `kotlin.Pair` is final, so `wa.f_2[]` cannot be passed where `Pair[]` is expected, and keeping both types alive would only split the codebase. Behaviour stays the same, because the Bundle is still empty. A test should check that the DingYueActivity intent built in both branches carries no extras.